When music is added to a playlist by media type, the request carries its candidate matches as `PlaylistSong` entries. What it should carry is the template slots the music could fill. Otherwise the add-to-playlist flow cannot present or pick the right slot for that media type.

`AddToPlaylistRequest` is a sealed, `Serializable` class with three cases. `PlaylistSongMatch` and `PlaylistElementMatch` already tie the music to a `TemplateElement`. `MediaTypeMatch`, however, types `matchingElements` as `ArrayList<PlaylistSong>`. That is inconsistent with its own name and with the `elementId` it carries. A media-type match is about which template elements accept the music, not which songs already sit in the playlist. So I retype `matchingElements` as `ArrayList<TemplateElement>`. I keep the property name and the `ArrayList` type, which probably matters because the request is passed around as `Serializable`.

Every place that builds or reads `MediaTypeMatch` still needs a look, since it currently supplies or consumes `PlaylistSong` values and will no longer compile. `TemplateElement` itself should probably be checked for `Serializable`, so the request can still travel in a bundle. A test should pin down that a media-type match lists the expected template elements and survives a serialization round trip.